On the VIP card screen, a member discount such as "0.855" makes the whole card update fail. After the ×10 scaling it has more than one decimal place, so nothing from that update gets displayed. Such discounts should appear rounded to one decimal, e.g. 8.6, while the rest of the card still fills in.

Right now the discount text comes from consume_discount parsed as a BigDecimal, multiplied by ten, then setScale(1) with no rounding mode, then stripTrailingZeros. Values like "0.85" or "1" scale cleanly to 8.5 or 10. A value like "0.855" becomes 8.55, and setScale(1) without a rounding mode throws ArithmeticException. The surrounding catch then ends the update, so the balance and anything set after the discount never appear. The existing comment even describes this failure.

I'll keep the same chain and add a rounding mode, BigDecimal.ROUND_HALF_UP, so 8.55 becomes 8.6. The alternative would be catching the exception just around the discount and falling back to something, but that hides the value instead of showing a sensible rounded one. ROUND_HALF_UP is the constant form. It is deprecated on newer JDKs but works on Android, and RoundingMode.HALF_UP would be equivalent. I'll update the comment to say values round half up rather than throw. Tests should pin down that "0.855" gives "8.6", "0.85" gives "8.5", "1" gives "10" (stripTrailingZeros and toPlainString keep it from showing as 1E+1), and that balanceText is still set for the "0.855" case.